HomeFragment, like several other screens, checks HTTP responses by comparing the status code against a bare 200. The Toast calls elsewhere pass a bare 0 for duration. These magic numbers make the intent harder to read and are easy to mistype. The status checks should state "HTTP OK" by name. The accept/reject behaviour for each response must stay exactly the same.

HomeFragment has three request paths. One posts through a local httpClient, one executes through HttpUtil.httpClient, and one posts form params through HttpUtil.httpClient. Each compares getStatusLine().getStatusCode() with the literal 200. On a match, the path reads the entity into result. Otherwise it goes to the else branch, which in the last two consumes the entity. The literal works, but readers have to recognise it, and the same pattern is copied into TuanOrder, ProductZYuan, ReserveProduct, MineOrder, CartsFragment, ProductClassify and SttingsActivity. I want all of them to read the same way. Apache HttpCore already provides org.apache.http.HttpStatus.SC_OK, which equals 200. Using it is better than a project-local constant, which would just be another place to keep in sync. Each file needs the extra import next to HttpResponse.

This is a pure rename of a value. The comparison stays ==, and both branches are untouched. I am not broadening the check to other 2xx codes, because that would change which responses are treated as failures. While editing MineOrder and SttingsActivity, I'll also replace the raw 0 Toast durations with Toast.LENGTH_SHORT, which is the same value, for the same readability reason. The other files that change alongside still need a look so that no literal 200 is left behind. A test that helps is a mocked HttpClient response with status 200 and one with a non-200 code. They should confirm that the body lands in result only for 200 and that the else path runs for the other.